When an update server answers with a versions.xml that breaks off partway, the plugin search does not report that server as unreachable, the way it already does for a server with no versions file at all. A server whose plugin list cannot be read should be listed among the unreachable servers. Its partial entries should not be offered as new plugins, so users see which servers failed and are offered only plugins that are fully described.

Today `findPlugins` asks each configured update server for its plugin list. A server with no versions file ends up in `getUnreachableServers`, but a truncated versions.xml is treated differently. Probably the XML reading catches the parse error and prints it, or keeps whatever entries it managed to read. So the server does not count as failed, and a half-read `PluginInfo` may leak into the result. I want a read error on a server's list to reach the same place that marks a server unreachable. The nearby habit of catching `IOException` and only printing the stack trace is the pattern to avoid. I could instead accept the partial entries, but an entry that breaks off after its key and version has no URL to download from. Offering it would be worse than skipping the whole server.

To test this, I add a fourth server, "broken", whose versions.xml stops right after `<key>broken</key><version>1.0</version>`. The test should pin down that both "missing" and "broken" are reported as unreachable. It should compare them as a set, because the order the servers are reported in is not what matters. The test should also check that there are still exactly two new plugins, which shows the partial "broken" entry is not offered.